Many UI tests read a child TextView's text by casting `findViewById` on a row or child view and calling `getText().toString()` by hand. The pattern is repeated across test classes, and one class even keeps its own private copy. Assertions on row text should read as briefly as the existing screen-level text checks, with the boilerplate and unused `TextView` imports gone.

In StoreJoinWizardTest, the step-seven checks already use `Shop.text(s7, id)` for screen fields. The classification rows are different: they still cast `classes.getChildAt(0).findViewById(R.id.four)` or `row.findViewById(R.id.three)` to `TextView` and stringify the result inline. Other test classes such as SellerOrdersTest, SellerGoodsTest and the store screens do the same. StoreGoodsClassActivityTest has a private `text(View, int)` helper for exactly this job. That helper shows the right shape: a shared `Shop.text` that takes any View plus an id. The call sites then read uniformly, whether they start from an activity or from a row.

The existing `Shop.text` seems to take the activity at present. So it probably needs an overload for `View`, or a signature that covers both, and I will check its current form. The private helper goes away in favour of a static import, and `TextView` imports that are no longer used get dropped. In StoreJoinWizardTest I only swap the row and child lookups for `Shop.text(row, id)`, keeping every expected string ("2%", "鞋靴", "6%") and the surrounding assertions exactly as they are. No new test is needed; the existing assertions should keep passing with identical values.